Every Robolectric job test class repeats the same setup. Each one starts the mock backend in its own @BeforeClass, closes screens in its own @After, and writes out the courier credentials such as "alex@courier.example"/"alex-pass-1" again, sometimes as private constants. This duplication drifts over time and clutters the tests. The shared lifecycle and test accounts should live in one place so each test class only describes its job.

Today OfflineReplayTest has a @BeforeClass that calls AppHost.startBackend() and then BackgroundJobsTest.listen(). It also has an @After that calls AppHost.closeScreens(), and it passes Alex's email and password as literals to startShift. The other job tests have the same boilerplate, and several declare their own ALEX/SAM constants or small helpers. I want AppHost to become a base class that owns starting the backend once per class, closing screens after each test, and the shared account constants. Each test class then just extends AppHost.

In this class that leaves one extra step: the recorder hook, BackgroundJobsTest.listen(). I keep it in its own static @BeforeClass with a different name, so it does not hide a static method in AppHost. JUnit runs superclass @BeforeClass methods before subclass ones, so the backend should probably already be up when listen() runs, which keeps the order it had before. I still need to check that AppHost's lifecycle methods carry the JUnit annotations. The test itself should still pin down that queued changes are sent once the network returns and that they leave the queue.